In the coupon dialog, tapping the place-order button with nothing selected still closes the dialog and reports a placed order. Dismissing the dialog also crashes when no listener has been set. An empty order should be ignored and the dialog left open, and dismissing without a listener should simply close it.

Right now the tv_placeanorder_bt branch sets orderPlaced to true and calls dismiss() without checking anything. So if match.data.bets.getGuess() returns null or an empty list, the dialog still closes as though an order had been placed, and whatever comes after dismiss probably goes ahead with an empty bet list. The fix I want is an early return in that branch when the guess list is null or empty. It has to come before orderPlaced is set, because the comment says the flag must be in place before dismiss. If I returned after setting it, a later real cancel would no longer report onCancel.

Separately, dismiss() calls listener.onCancel() whenever orderPlaced is false. If no listener was ever assigned, that throws, so I'll guard it with a null check. A test should cover three things: an empty or null guess list keeps the dialog open with orderPlaced still false; a non-empty list dismisses without onCancel; and dismissing with a null listener does not crash.